Several Robolectric test classes, SplashTest among them, each carry their own helper that pumps the main looper until a condition holds. The copies differ in their limits, loop shape and failure messages. I want every test to wait the same way, from one place, so the behaviour stays consistent and is easy to change.

SplashTest's private waitFor makes up to 250 passes. Each pass idles the main looper, returns if done() holds, and otherwise sleeps 20 ms. If the passes run out it throws AssertionError("timed out"). Other test classes have their own versions: some time-based at 5000 ms, one at 10_000 ms, some using check() or assertEquals. A shared waitFor(what, timeoutMs, cond) now lives in com.hhk.tv1, so I drop the private copy and import that one. The call sites keep the trailing-lambda form and get the default label and 5000 ms limit, which is close to the old 250 × 20 ms budget.

The shared helper runs in a different order. It checks cond before idling, so a condition that is already true returns without draining the looper. The old Splash helper always idled once first. I still need to look at whether any Splash assertion depended on that first drain. The failure message also becomes "timed out waiting for the condition".